The adapters' onBindViewHolder methods cast the holder into a local named `holder1`, which says nothing about what it holds. Related code uses similarly vague names. Give these locals descriptive names so the binding code is easier to read and maintain. Behaviour must stay the same.

In the city list adapter, onBindViewHolder casts the generic holder to CityViewHolder and stores it in `holder1`. It then sets the city name from `cities.get(position).name` and attaches a fresh CityItemClickListener carrying the adapter and position. The name `holder1` hints at a second holder that doesn't exist. I'll rename it to `cityHolder`, matching the type it holds. I'm not restructuring the bind. The cast, the text assignment and the per-bind listener stay as they are, so nothing changes at runtime.

The same `holder1` pattern sits in the day, hour and hour-only adapters. Those become `dayHolder` and `hourHolder`. DayViewHolder's constructor parameter becomes `viewType`, and in CityItemClickListener `lang` becomes `locationKey` and the lambda's `object` becomes `json`. That listener also drops its redundant local copy of `position`. Since these are pure renames, a compile check is the main test. An existing binding test, if there is one, should still show the city name and give the click the bound position.